BaseDialogFragment and the dialogs built on it use short, meaningless method names (A0, B0, Z1, b2, l2 and so on) and extend a parent type called d_2, with a FragmentManager parameter typed as m. None of this matches the public AndroidX fragment API, so the code is very hard to read and probably does not build against the real library. The base class and its subclasses should extend the real DialogFragment and override and call the standard lifecycle and dialog methods by their public names, while each override keeps its current logging and delegation.

Today BaseDialogFragment extends a parent named d_2 and overrides about thirty methods with opaque names. Almost every override logs a label through AppLogger and then calls the same method on super. The label text tells me what each one is meant to be: B0 logs " onCreate()", F0 logs " onCreateView()", Z1 logs " dismiss()", b2 logs " getDialog()", l2 logs " show()", d2 logs " onCreateDialog()", u logs " dump()", and so on. The parameter types agree with the matching Fragment and DialogFragment methods. l2 takes an m plus a String tag, which matches show(FragmentManager, String), and w0 takes requestCode, resultCode and an Intent, which matches onActivityResult.

The root problem is that the class does not speak the API it is supposed to override. A reader cannot tell which lifecycle hook is which without reading the log strings. Against the real androidx.fragment.app.DialogFragment, the @Override annotations probably fail, because no methods carry those names. The fix is to extend DialogFragment, import FragmentManager, and give each override its public name, using the log label as the guide. There are a few I check by hand. O(Bundle) becomes getLayoutInflater(Bundle). K1 becomes setArguments, because the doc comment says it receives the Bundle built in RewardPremiumDialog.newInstance. i2(boolean) becomes setCancelable, although its log text is unusual. c2 returning int becomes getTheme.

I rename only. I do not reorganise. I could drop the overrides that only log and delegate, since the class comment says the logger is empty. But the comment also says subclasses call super, so the delegation chain should stay. Logging order also stays as it is. dismiss and onActivityCreated still log after the super call, and every other override logs before it. onDestroy still has no log call. I update the comments that name methods by their old letters: the note in dismiss that refers to v0, and the getDialog doc that says subclasses call b2() several times per action. That repeated logging on each getDialog call stays as it is.

For edge cases, the signatures have to line up exactly, or @Override will catch a wrong guess at compile time, which works in my favour. getDialog can return null once the dialog is gone, and the override simply passes that through. Some parts of the class sit between the hunks I touch, around the overrides near getTheme, onCreateDialog, getView and dump. Those still need a look so that no short name is left behind.

The subclasses have to move together. EmojiDialog, MoreOptionsDialog and PurchaseDialog call K1, i2, Z1, b2, D(), x() and hostActivity.L(), and override B0 and F0. These become setArguments, setCancelable, dismiss, getDialog, getArguments, getActivity, getSupportFragmentManager, onCreate and onCreateView. Their comments that mention y0 and F0 should name onAttach and onCreateView instead. PurchaseDialog also imports a billing type named l, which should become ProductDetails. Other files probably reference the same short names, RewardPremiumDialog for one, and I need to search the project for them.

For testing, the main check is that the project compiles against the real fragment library, with every @Override resolving. After that, a fragment test should confirm that each subclass still behaves the same. newInstance arguments should be readable through getArguments in onCreate. setCancelable(false) should take effect. show with a FragmentManager and a tag should display the dialog, and dismiss should close it. The base class should still delegate each call to super, so the normal lifecycle runs unchanged.